When a connection goes through a proxy tunnel, our socket factory wraps the existing socket but never checks the host name against the server's certificate. Direct connections through the superclass do. Tunnelled connections should get the same host name check.

Right now the layered createSocket(Socket, host, port, autoClose) hands the work to sslContext.getSocketFactory() and returns whatever it produces. That bypasses the superclass's own layered path, and with it the call to the configured host name verifier. So the tunnelled case quietly behaves differently from what SSLSocketFactory users expect. I'll keep using our own sslContext, since that is the point of this class. I'll cast the result to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. Using getHostnameVerifier() rather than a hard-coded verifier respects whatever the caller set.

One edge case is that verify throws an IOException (SSLException) when the name doesn't match. In that case the socket is left open. It is probably worth checking whether it should be closed on failure, since autoClose would also close the tunnel. A test should pin down that a mismatched host on a wrapped socket raises the exception, and that a matching host returns a connected SSLSocket.